When the recent-colours history holds a colour id that is no longer in the colour list, opening the recent colours sheet from the visualiser should still list the other known recent colours. It should not fall back to the "no product found" state. A stale entry should not hide valid history.

This is a test-only addition. A recent-colours list that ends in an unknown id has to keep showing the valid entries. The setup records "1002" first and then "no-such-colour" through RecentColoursManager.addRecentColour. That makes the unknown id the most recently visualised one. The test opens the visualiser, clicks recentColoursButton, and waits until RecentColoursBottomSheetFragment is shown with a view. That order matters. A lookup that stops, or that treats the whole history as empty, once the latest entry fails to match is exactly the case I want to pin down.

The assertion goes through expect. It checks that cl_no_product_found is GONE and that rv_colour_list_view has at least one child, so it tolerates async binding and doesn't assume an exact count. The sheet's loading code probably resolves ids against the colour list. If it mishandles a missing match, the empty-state view would show, and I still need to check that code path. The test sits beside the existing swatch test that expects uid "1002".